In the apple-throwing game, a throw fired while the swing sits slightly past the start of its range never lands. The apple stage does not finish properly and the round's clock does not move on. Any throw taken from just behind or just past either end of the swing should fly and land like a normal throw, so the game keeps going.

In Sprites, the throw maps appleStep onto an index into the ease curves with 29 * (appleStep >> 10) / 12. The comment says this covers 0 to 12 px, giving indexes 0 to 29. The swing can stop a little past either end, though. A negative appleStep then gives a negative index, and a step of 13 px or more gives one above 29, so easeCurveRev[appleLevel] reads outside the table and the throw breaks. I clamp appleLevel to the range 0 to 29 right where it is computed. That is simpler than trying to keep the swing from overshooting, and a throw from just past an end behaves like one from the end itself. The comment gets updated to say this.

The test in GamesTest starts game 2 and ticks into play. In the same step as the first FIRE press it forces appleStep to -300, which is just behind the start. It waits for appleStage 2, presses FIRE again, and ticks until appleStage returns to 0. It then checks that appleTimeLeft keeps falling, which shows the game has recovered after the landing.